Several files in the library have import blocks that are out of alphabetical order. In this file, the LocalBetSlip import sits after the my_bets import instead of in its sorted place. This makes the imports harder to scan and invites noisy diffs and merge conflicts. The imports should be in consistent sorted order, with no change in behaviour.

Here the import of com.dalmenia.betdroid_lib.betslip.LocalBetSlip comes between the my_bets.MyBetsFragment and pos.PosManagerTest imports. Alphabetically, "betslip" sorts before "brandconfig", so the import belongs right after R. Moving that one line fixes the ordering. Nothing else in this file's imports needs to change, and no import is being added or dropped, so compilation and runtime behaviour stay the same.

This is part of a wider sorting pass across the project. Other files get the same treatment: com.dalmenia imports grouped and sorted, then java.*, then org.*. One test file also replaces a lambda passed to registerListener with an anonymous CashOutRequestLogic.Listener. That probably means the listener now has two methods, onCashOutFinished and onEarlyPayoutUpdate, and that other callers should be checked.

No new test is needed for a pure reorder. Building the code and running the existing tests is enough. An import-order check in the style config would stop the ordering from drifting again.